The project has many unused local variables and imports: views are looked up and then never used, and values are computed and then dropped. They clutter the code, trigger lint warnings and cost work at runtime. This dead code should be removed without changing behaviour.

In NotificationAdapter's view holder, the constructor looks up R.id.container and casts it to a LinearLayout. It stores the result in a local `container`, which nothing reads. The click listener on `orderDetailIcon` and the title, body and date views don't depend on it. The LinearLayout import is there only for that cast, so both can go. The same pattern appears in several other classes. They contain orphaned findViewById locals, an unused UserDetail read from prefs, a discarded `new Gson().toJson(order)`, an unused hourFormat, a duplicate `readToken` call and a discarded one. Since I'm sweeping, I'll clean those up too.

I'm deleting the unused code rather than suppressing the warnings. Nothing reads these values, and each lookup or serialization is wasted work. The one edge case is a lookup with a side effect. A bare findViewById has none, but `readToken` might, so it still needs a look before I drop it. The layout XML stays as is. A build plus lint run with no new errors, and unchanged click behaviour on the notification icon, is the check.